Several of our dialog fragments, including the geo check-in location permission dialog, call and override DialogFragment members through short, unclear names like t2, O1, S2, P2, y1, Z2 and c3 instead of the documented lifecycle and API names. Nobody can tell at a glance which override is onStart or which call dismisses the dialog, so the code is hard to review and risky to change. The dialogs should read in terms of the standard DialogFragment API, with no change in what users see or in the analytics and events they trigger.

Right now GeoCheckInPermissionDialog reads its latitude, longitude, distance and reservation id through t2(). It overrides O1 to make the window background transparent and to install a dismiss listener that traces, tracks LOCATION_EXIT_PROMPT and then calls P2(). Both buttons also end with P2(), and y1 clears _binding. Going by how they are used, t2 is requireArguments, O1 is onStart, S2 is the dialog property, P2 is dismiss, and y1 is onDestroyView. None of that can be seen from the names, and each override only works if these names really match the framework's, which is probably brittle.

The fix is a one-for-one rename to the real members: requireArguments(), onStart(), dialog, dismiss() and onDestroyView(). I don't want to restructure anything, for example by moving the dismiss listener into onCreateDialog or changing how arguments are read. The goal is code that reads as standard API while behaving exactly as before. The lazy argument properties keep their current semantics. getLong still gives 0 for a missing distance, and the reservation id still falls back to "". Lazy evaluation also means requireArguments() runs only after the fragment is attached, just as t2() did.

The same pattern shows up in sibling dialogs, so they need the same treatment. SimpleInfoIconDialog uses c3 to show itself and P2 to dismiss when no text is given. FirstTimeCheckinDialog uses Z2(false) for setCancelable(false), and its KDoc and inline comments refer to y1 and Z2, so those comments need rewording to match. Other fragments in the project probably use these names too and still need a look, so that no override is left under an unclear name.

A test should check that behaviour does not change. The dialog picks up its coordinates, distance and reservation id from the arguments. The yes button sends CheckInState.LocationRequestPermission with those values and then dismisses. The no button tracks LOCATION_DENIED and dismisses. Any dismissal tracks LOCATION_EXIT_PROMPT. After onDestroyView the binding is cleared.